LastUsedGridView is a plain Serializable bean with no persistent identity, unlike the other business objects. It carries its own systemUserID setter. It should behave like the other persisted entities, with an id and the standard constructors, so the persistence layer can handle it uniformly.

Today LastUsedGridView implements Serializable directly. It holds a GridView, a Grid, and a private systemUserID that has only a setter, so it has no notion of an id. Several sibling classes in obvatia.bl.applicationaccess and obvatia.bl.webservice have the same shape, for example ViewColumn, ViewFilter and WebUserGridSettings. I'm moving all of them onto obvatia.bl.PersistentObject so every stored row shares one identity model. I follow the existing convention: a no-arg constructor that delegates to this(-1), meaning "not yet persisted", and a constructor that takes an id and passes it to super.

I drop the local systemUserID field and its setter rather than keeping a duplicate. DTOWearerSmall is losing its own systemUserID accessors in the same change, which suggests the base hierarchy probably supplies that field now. Even so, I still need to confirm that PersistentObject or an ancestor actually exposes setSystemUserID. If it doesn't, I have to check every caller and mapping that sets it on LastUsedGridView. A test should check that a default-constructed instance reports id -1, and that the id constructor preserves the id it is given.